The chat screen's receiver for "CHAT_INTENT_FILTER" broadcasts is registered as not exported only on Android 13 and later. On older versions it goes through the plain registration path. Only this app sends the broadcast, so the receiver should be treated as not exported on every Android version. This should be done without a hand-written SDK version branch in the activity.

In onResume-style setup, after asking mPresenter to fetch chat requests, ChatActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with RECEIVER_NOT_EXPORTED. On older ones it falls back to the two-argument registerReceiver, which carries no export flag. The intent stated in the comment, that only this app sends the broadcast, is therefore only expressed from Android 13 up, and the branch has to be kept in sync by hand. WZChatActivity has the same branch, so I'll change both together.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As I understand androidx, it passes the flag through on newer platforms and handles not-exported receivers on older ones, which makes the version branch unnecessary. This also lets me drop the Build import and add the ContextCompat import, and I'll reword the comment so it no longer ties the behaviour to Android 13. The matching unregister path probably needs no change, but it's worth confirming. A test should check that the receiver still fires for a "CHAT_INTENT_FILTER" broadcast from the app on both pre-13 and 13+ devices.